The service supplier class that hands out API clients, TLS objects and fixed strings by an integer kind does not build. It imports helpers for collections, strings, a unit value, countries, dates, an initial state, a user API and a shield interceptor, and none of these exist in the project. It also posts the expiry event through a method the analytics sink does not offer. The network client setup needs this supplier for its trust manager, socket factory, token lookup and 401 handling, so it has to compile and behave as before for every kind still in use.

Right now `invoke` switches on `kind`. Kind 0 returns a unit value taken from `UnitValue.instance`. Kind 11 collects the X509 trust managers into a list and reduces them with `CollectionUtils2.takeOne`. Kind 14 handles token expiry by calling `eventSink.post(ExpiryEvent.instance)` and then starting a daemon thread named "token-expired-reset". Kind 22 strips the dashes from a random UUID with `StringConverters.replace`, keeps the first 16 characters with `StringUtils.takeFirst`, and lowercases them. Kinds 4, 5, 7 and 26 build an `InitialState`, a country list sorted by a `CountryComparator` keyed on `SortKeySelector(3)`, a `UserApi` client, and an `XhsHttpInterceptor` with a `ShieldCallback`. None of these helper types exist anywhere, so the class cannot build, and the network setup cannot build either, since it now wants to share lazily created kind 11 and 12 results and to pass kinds 13 and 14 to its interceptors.

Where the Kotlin standard library has an equivalent, I use it. `kotlin.Unit.INSTANCE` replaces the unit value. `CollectionsKt.single` replaces `takeOne`, which matches the intent of one trust manager from the default factory. `StringsKt.replace(..., "-", "", false)` followed by `StringsKt.take(..., 16)` replaces the string helpers. I could write small local helpers with the old names instead, but that would only copy stdlib behaviour under names nobody can look up. The sink call becomes `tryEmit`, which is what the sink probably offers as a flow-style emitter. Kind 1 had an unused `DateFormats.formatter` read, and it can simply go; the `Boolean.FALSE` result does not change.

For kinds 4, 5, 7 and 26 I first thought about adding the missing model, comparator, API interface and interceptor classes. Nothing asks for these kinds, though, so inventing four types to back dead branches would be worse than removing them. I replace the branches with a comment that records what they used to return. That leaves a trail if someone later needs one of them, without pretending the types exist. The class javadoc also gets a note that the network clients use kinds 11 to 14, so nobody trims those branches as unused.

There are edge cases. `single` throws when the list is empty or holds more than one manager, and I need to check whether `takeOne` behaved the same way. If it returned null or the first element, startup could now fail in a new way, and that would surface when the lazy trust manager is first read. `tryEmit` can return false when a shared flow has no buffer room. The event would then be dropped, but the reset thread still starts because the result is ignored. I should check how the sink is built before relying on that. A removed kind now falls through to whatever the switch does for unknown values, and I need to check what that is. Kind 22 still yields 16 characters, because a dashless UUID has 32 hex digits.

Other code has to change with this. The network client setup now builds its interceptors from kinds 13 and 14 and sets `sslSocketFactory` from kinds 11 and 12 on both clients. I need to search the project for any caller that still passes 4, 5, 7 or 26 and for imports of the removed helper types. The `ServiceProvider` imported under a different package by the pending-image repository also needs a look, to be sure its kinds 4 to 6 mean what that caller expects.

A test should pin down the following. Kind 0 returns `kotlin.Unit.INSTANCE`. Kind 1 returns false. Kind 22 returns 16 lowercase hex characters with no dash. Kind 11 returns an `X509TrustManager`, and kind 12 gives a socket factory that the client builder accepts. For kind 14, it should show that the expiry event is emitted once and only one reset thread starts when several expiries race, since `TokenExpiry.resetting` guards that with `compareAndSet`.